Saving a memo on a Bluetooth tag from the Me tab sends a volume back in the device meta, even though the tag never had one. Editing the memo should send back only what the device actually has, with no invented volume, and a test should check this.

Today DeviceBean's meta holds volume as a primitive int. When a tag's meta arrives without a volume, Gson sets it to 0. When the edited meta is serialized again for the memo save, the 0 goes out as a volume field. The backend then stores a setting the tag never had. The simplest fix is to make the field a nullable Integer, because Gson leaves null fields out. I keep getVolume returning an int, with 0 when the value is null, so callers that read it stay as they are. I prefer this to a custom serializer or to stripping the key by hand, which would be heavier and easier to get wrong. Devices that do have a volume keep it as before.

In MeTabTest, the memo-edit test already fetches the saved device and checks that the unmasked phone and the new note were stored. I'll add an assertFalse that the saved JSON has no "volume", since this tag never had one. That needs the assertFalse import.